The mp3 player singleton, the TTS player service, its listener interface and the audio manager's pause entry point all use one-letter or meaningless names. Examples are o, j, i, n, q, a, b, c, d, a companion named d, and pause2. Call sites such as Mp3Player.d.a().q() are unreadable. The only way to know what a method does is to read the Chinese comment beside it. Give these APIs descriptive names that state what each one does, so callers and maintainers can follow the playback flow. Behaviour must not change.

Mp3Player is a singleton reached through a named companion d and its factory a(). Its methods are o to set the listener, j to play, i to pause, n to resume and q to stop. Each one is explained only by a comment. The TTS side has the same problem. TtsPlayListener has callbacks a, b, c and d for paused, started, stopped and resumed. ISpeechTtsPlayerService has d, c, b and a for setting the text, the play listener and the voice, and for resuming. AudioPlayerManager exposes pause2 even though there is no other pause.

I want a pure rename that keeps every body as it is. In Mp3Player, the error listener and the catch block currently call q(), so they have to call stop(). I'm also dropping the name d from the companion. That turns the Kotlin call site into Mp3Player.getInstance(). The @JvmStatic accessor is renamed getInstance and is still @JvmStatic. A private backing property called instance would sit uncomfortably beside getInstance, so I'm renaming it to player. It lives in the companion, so it does not clash with the class's own player field. This still needs a check that nothing inside the class body meant the companion's value when it said player.

Every implementer and caller has to change together. That means SpeechTtsPlayerServiceImpl's overrides and its callbacks to playListener, the anonymous TtsPlayListener in AudioPlayerManager, and AudioPlayerService's call to pause2. One stale comment refers to FloatingX.v(), which the code beside it already calls isInstalled(), so I'll fix that too. Any Java code calling Mp3Player.d.a() probably needs a look as well. A useful check is that the project compiles and that the playback-state transitions (0, 1, 2) stay the same.